The order summary footer in the FinalDetails fragment is hard to read in code. It holds the subtotal, taxes, delivery and total rows, but the local TextView variables bound to them carry opaque names like e1, e2, t1, t2, dl1, dl2, tot1 and tot2. These say nothing about which row or column each one is, so anyone changing how amounts are shown has to cross-check layout ids first. Please name these variables so they plainly match the views they hold. What the screen shows must not change.

In this fragment the cart footer is inflated from R.layout.cart, and eight TextViews are found by id: subtotal, sub, taxes, tax, delivery, del, total and tot. Each is stored in a final local with an unrelated short name such as e1, t2, dl2 or tot2. Later code sets the values. It writes the formatted subtotal ("Rs. " plus tota to two decimals) into e2, and the raw bundle strings for "tax", "delcharge" and "total" into t2, dl2 and tot2. To see that e2 is the sub view, you have to go back to the findViewById calls. That is the whole problem. The logic is fine and the naming hides it.

My fix is to name each local exactly after its view id. This gives subtotal, sub, taxes, tax, delivery, del, total and tot, and I update the four setText call sites to match. I could have picked descriptive names like subtotalLabel and subtotalValue. Mirroring the ids, though, keeps a one-to-one mapping with the layout that anyone can check at a glance. The cost is that label and value pairs, such as taxes and tax, differ only slightly, and I accept that.

Before using these names, I need to check that none of them shadows or clashes with another local or field used later in the method. One example is a variable that already holds a bundle value named total or tax. A clash would either fail to compile or quietly point a setText at the wrong object. I also need to confirm that no other code in the method still uses the old names. This change has no intended behavior change, so no test is needed for it. Any existing check that the footer shows the right "Rs." values in the right rows should still pass as it is.